The bottom sheet fragment doesn't line up with the framework APIs it uses. It reads the owner's default view-model factory and creation extras through unclear short method names. Its onAttach takes an AppCompatActivity where the framework passes a Context, so the override doesn't match. Both should use the real framework signatures so the fragment builds and attaches properly.

Right now, when the owner implements HasDefaultViewModelProviderFactory, the view-model lookup calls c() and e() on it to get the factory and the creation extras. These names are unclear and don't match the interface's public methods, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. I'll call those directly. The fallbacks stay as they are: u0.a_2.a for the factory and CreationExtras.Empty.INSTANCE for the extras when the owner has no defaults.

onAttach is declared with an AppCompatActivity parameter. The framework's callback takes a Context, so this method is probably not the override the framework calls. I'll change the parameter to android.content.Context and cast to AppCompatActivity when storing hostActivity. The null check stays, so a null leaves the earlier reference in place. The cast assumes the host really is an AppCompatActivity; any other Context would throw, which probably needs a look. LoginDialogFragment gets the same signature change, and its instanceof DismissListener check already copes with a Context. A test should attach the sheet to an AppCompatActivity and check that hostActivity is set and that view models resolve through the owner's default factory.